The search results page that lists a single type (news, car series or dealers) no longer fits the current search view contract and presenter. It still implements a network-error callback under an old name, lacks the callbacks that the newer search flow added, and calls several adapter and dialog methods in forms that no longer fit. I want this page to build and work again, with the same behaviour as before: keyword highlighting, paging, and the WeChat and phone actions on dealer rows. The older per-type search still needs a home beside the newer combined search.

Today SearchResultFragment implements SearchView and drives three adapters. News results go to SearchNewsAdapter, car series to SearchCarAdapter, and dealers to CarDealerNearbyAdapter, which is built with a mode argument of 1. On the first page of dealers the fragment calls replaceItems, and on later pages it calls addList. A page with fewer than 15 rows switches load-more off. The dealer contact listener does two things: flag 1 opens CarFloorPriceWechatQuesDialog, and flag 2 dials the dealer's phone. Network failure arrives through netWorkError, which shows the content state and a short toast.

The problem is that SearchView has grown around the newer big-data search. It now has showSearchResult, showAssociateWords, showPostResults and getContext3, and the error callback is called showNetworkErrorToast. This fragment no longer satisfies that interface. The presenter also has no path for the older per-type search. So the plan has two sides. On the presenter side, I inject NetService into SearchPresenter, and DaggerSearchComponent has to provide it from the application component and pass it to the members injector. Then getSearchList sends type 1 to searchNews, type 3 to searchCarSeries and type 13 to a dealer search near the current location. Any failure ends in getSearchListFail, and a missing network ends in showNetworkErrorToast.

On the fragment side, I rename the error callback. The three newer callbacks get empty bodies, with a comment saying those results belong to the combined search page and not to this one. getContext3 returns mContext. I could try to feed BigDataSearchResult into this page as well. But the page's layout and paging are built around the per-type results, and merging the two flows would change what users see. Empty implementations keep this page as it is.

For dealers, I would rather use a dedicated search adapter than keep passing a mode flag into the nearby adapter. The new adapter highlights the search keywords in the dealer name. It shows the distance text only when that text is not blank. It shows the WeChat button only when the default contact has a QR code URL or a WeChat phone, and the phone button only when a phone number is set. It keeps the same contact-listener contract, with flag 1 and flag 2. It probably uses the base adapter's setItems and addItems, so the fragment switches to those names. The other call sites need to match their current forms too: the dialog's showDialog takes the activity and the bean, the news adapter takes a list of keywords, and the car adapter gets its highlights through setHistory. I still need to check that setHistory really does the highlighting, because its name does not make that clear.

There are some edge cases. Collections.singletonList(result.getHighLight()) builds a one-element list even when the highlight is null, so I need to check that setKeywords skips null entries. The dealer adapter's setKeyWord already handles a null list by clearing the keywords. getContext3 returns mContext, which may be null if it is called before the fragment has its activity, so I need to check where mContext is assigned. The paging rule stays the same: a page with 15 rows keeps load-more on, and a page with 14 turns it off.

A test should check several things. The first dealer page should replace the list and later pages should append to it. A short page should stop load-more. Keyword highlighting should still apply to dealer names, news items and car series. Flag 1 should open the WeChat dialog and flag 2 should dial the phone. The contact buttons should hide when the contact fields are blank. Losing the network should show the content state with the network-error toast.